The Robolectric tests reach the profile tab's order rows (awaiting payment, shipped, to comment, logistics) through helpers on OrderScreen. OrderScreen also provides a generic text reader that item-level tests use. Opening the profile panel and tapping its rows is a profile-screen concern, and reading a TextView is a general item-screen concern. Neither belongs with order-list helpers. I want each test to reach these through the screen helper that matches what it is driving, so the helpers are easier to find and reuse.

Today the order fragment tests and LogisticsFragmentTest call OrderScreen.row(server, main, R.id.profile_login_…) to open the profile panel, tap a row, and get the resulting fragment. OrderListFragmentTest calls OrderScreen.panel(server, main) to get the profile fragment itself. Every one of these tests also statically imports OrderScreen.text to read a TextView by id. So OrderScreen mixes three things: navigating the profile tab, reading generic views, and order-specific helpers like list and settle. Logistics is a profile row that is not an order list, yet it goes through OrderScreen too.

My plan is to make ProfileScreen the owner of profile navigation, with open for the panel and row for tapping a row, and to move text to ItemScreen, where panel and login already live. OrderScreen keeps list and settle, because those really are about order lists. I could have kept thin delegating methods on OrderScreen, but that would leave two ways to reach the same thing. Switching every caller is cleaner. In this file the change means the static import of text points to ItemScreen, ProfileScreen gets imported, and both tests call ProfileScreen.row with the same row ids as before.

Other callers still need a look, because any test using OrderScreen.row, panel or text will fail to compile until it is switched over. That also means the old methods should be removed from OrderScreen so none are missed. The tests should pin down unchanged behaviour: the same rows open the same fragments, and the same badge counts and button labels read the same.